MainActivity still calls the old pager-adapter accessors and still decides whether to reload the user entrance data by an empty uid. The user and pager helpers are being reworked across the app. This screen needs to follow that rework so that it keeps compiling and keeps refreshing user info when it should.

Right now getFoundFragment and getQuestionFragment delegate to pagerAdapter.getFoundFragment() and getMineFragment(). onResume sends an EntranceRequest when user info hasn't been loaded yet or UserHelper's uid is empty. The rest of the codebase is moving to a reshaped UserHelper. It uses getUserInfo instead of getUser, hasShop instead of isLogin or isLoggedIn, and startLogin instead of goLogin or showLogin. The adapter lookups are probably being renamed the same way. I'm switching these two getters to findHomeFragment and findMineFragment and keeping their public names and return types. That way callers elsewhere don't need to change.

For the onResume check, whether a session exists now seems to depend on the token, not the uid. So I'll test getToken for emptiness. A uid could be present while the token is missing, and that should now trigger the entrance request too. I still need to confirm that UserHelper actually exposes getToken, and that findHomeFragment returns a FoundFragment. A test should check that onResume fires the request when the token is empty and skips it when the token is present and info is already loaded.